In the chat room, a pinned notice wider than the screen never scrolls, while a short notice that fits on screen gets the scrolling animation it does not need. The wanted outcome is that only a notice wider than the screen scrolls. Separately, when loading older chat history returns an empty page, the paging cursor jumps to another message instead of staying put. The next load can then fetch the wrong range. An empty page should leave the cursor where it was.

In startNoticeScroll, each attempt waits 20 ms on the IO scope and asks tvNotice to lay out again. It then starts the animator only if hsvNotice.scrollX is at least tvNotice's width minus the screen width. That comparison is backwards. With scrollX 0, an 800px notice on a 1080px screen gives 0 >= -280, so the short notice animates. A 1500px notice gives 0 >= 420, which is false, so the method keeps calling itself and the long notice never moves. The fix is to flip the test to less-than, so that 0 < 420 starts the animator for the wide notice.

With the flipped test, a narrow notice never meets the condition and the retry loop would spin forever. I think setNotice's layout listener cancels startJob when the notice is narrower than the screen, but I need to confirm that before I rely on it in the doc comment, which I'll update to the new numbers. A test should set a notice much wider than the screen and wait until hsvNotice.scrollX is above 0.

In the history paging, lastMid takes the mid of the first item of the new page, the oldest one. If the page is empty, it currently falls back to messages[0].mid. That fallback probably resets the cursor to a message we have already paged past, so the next request repeats or skips a range. The empty-messages case only "worked" because the try/catch swallowed the index error. I'll fall back to lastMid itself. An empty page then leaves the cursor unchanged and cannot throw, and the try stays harmless.